The "ignore" button on the no-location-permission card routes its click through a shared numeric-indexed dispatcher from an unrelated flow-UI package. What it does on tap is not visible at the call site. Make the click plainly call the card's own handler so it is easy to read and maintain.

Right now `ignoreTV` gets `new CardClickDispatcher(this, 2)`. That is a generic listener from the iflow satisfaction package, and it picks a behaviour by the integer case 2. Anyone reading `NoLocationPermissionView` has to open that dispatcher to learn that case 2 probably ends in `reportLocationUnable(this)`. It also makes this card depend on a package it has no other tie to. I want a lambda that calls `reportLocationUnable(this)` directly. The same clean-up is being done across other views, such as the install button and the track filter save, so this follows that pattern. Inlining keeps the handler next to its trigger.

Before I change it, I need to confirm that case 2 in `CardClickDispatcher` really maps to `reportLocationUnable` and does nothing more, for example no extra tracking. Once the listener changes, the import becomes unused and comes out. Whether the dispatcher class still has other callers needs checking separately. A test should tap `ignoreTV` and assert that the same location-unable report fires as before. That includes a tap before the first `bindData`, where `gpsEnabled` is already read in the constructor.